In ContactAdsTest, the statement that builds the fully populated UnifiedNativeAd has one argument line that runs too long. It is hard to read and probably breaks the project's line-length style. The line should be wrapped so the test reads cleanly, with its behaviour unchanged.

The test builds a UnifiedNativeAd named full from a headline, body, call to action, an Image wrapping a ColorDrawable, a price, a store, a 3.5 rating, an advertiser and a MediaContent. It passes that ad to contact.fillAdView and then loops over seven ad view ids, from ad_body to ad_app_icon. The second argument line carries everything from the Image through the MediaContent, so it runs far past the width of the nearby lines. That is purely a formatting problem, and nothing about the logic is wrong.

I will break the line after the "Advertiser" argument and put the MediaContent construction on its own continuation line, keeping the same continuation indent. I am not pulling the drawables or the ad into local variables, because that would touch more of the test than needed for a layout fix. The arguments, their order and the assertions stay exactly the same, so no new test is required. The existing test should simply still pass.